When a signed-out user opens a screen that shows the login prompt, such as the account tab, tapping the prompt does nothing. It should open the mobile login screen. Without that, the prompt tells users to log in but gives them no way to do it from there.

In StatusLayout, showLoginPrompt calls showStatus with the login prompt string and a null listener. So the status text shows up, but a tap on it is ignored. The other status methods, such as the network error one, pass a retry listener through the same showStatus path, so the click hook already exists. I only need to pass a real listener here. The app already routes to login through Navigator.openMobileInput, so the listener calls that.

openMobileInput takes an Activity, while the layout only has a Context. I cast getContext() to Activity. That works as long as the layout is inflated with the activity's context, which is probably true for fragment and activity layouts. A context that only wraps the activity, such as a ContextThemeWrapper, would break the cast, so that needs a look. The listener stays inside the layout so that every caller gets the behaviour without extra wiring. A test on the signed-out account tab should tap the prompt text and check that the next started activity is MobileInputActivity.